Every network call in the app's screens, including the two Stripe calls in StripeActivityTemp, builds a brand-new Volley request queue. Each queue brings its own cache and worker threads, which are wasted on every request. All requests should go through one queue that the whole application shares.

Right now both request methods in StripeActivityTemp finish by calling Volley.newRequestQueue(getApplicationContext()).add(request). Each call spins up a fresh RequestQueue, with its own dispatcher threads and disk cache, just to send a single request. Nothing ever stops those queues, so their threads most likely stay alive after the request finishes. That pattern is repeated across many activities: ChooseLocation, StripeActivity, ForgotPassword, SearchMap, ListSpaceMoreDetails and others.

The fix is to route everything through MeetDocApplication.getInstance().getRequestQueue(getApplicationContext()). One lazily created queue on the application instance is better than a static helper class because its lifetime already matches the process. I still need to check that the getter is null-safe and creates the queue only once. I also need to check that MeetDocApplication is registered in the manifest, otherwise getInstance() may return null. The retry policy stays as it is: 20000 ms and zero retries. A test should confirm that repeated calls return the same queue instance.